The listener type taken by EventBuilders.requestChecksums has a meaningless name, pa_2. It says nothing about what the type is for, which makes the API hard to read and use. Callers and readers should see from the name that it receives checksum results.

Right now requestChecksums takes a PackageManager, a package name, an ArrayList of trusted installers and a listener typed as pa_2. It forwards all of them to PackageManager.requestChecksums with includeSplits false and a required-checksums value of 8. Results arrive asynchronously, and NameNotFoundException is thrown when the package is missing. The name pa_2 gives no hint of that role, so I'm renaming the type to ChecksumsListener and updating the import and the parameter. The behaviour of the call stays exactly as it is.

The rename has to reach the type's declaration and every place that implements it or passes it in. This is the same cleanup being done for jw0 and s11 elsewhere. I still need to search for other references to pa_2. Nothing is meant to change at runtime, so the useful test checks that a ChecksumsListener passed in still reaches packageManager.requestChecksums unchanged, along with the same arguments.